The ButterKnife view binding for CertificationActivity looks up its seven views through a helper class with an unclear short name, e.b.a, calling its method b. Other binding classes in the app use a different short-named helper, h.b.a, with a method a, for the same job. No one can tell what contract these helpers follow or whether they match. I want every binding to use ButterKnife's own typed required-view lookup, so the code is readable, consistent across activities, and reports a missing view clearly.

Today the CertificationActivity_ViewBinding constructor stores the target. It then assigns iv_id_front, iv_add_front, iv_id_reverse, iv_add_reverse, tv_submit, ll_choice and iv_choice. Each value comes from a.b(source, R.id.…, "field '…'", Type.class), with a imported from e.b. The bindings for RightsProtectionActivity, CircleDetailActivity and AppDetailActivity do the same thing through h.b.a's method a. So two differently named helpers do one job, and neither name says what it does when a view is missing or has the wrong type. That is the real problem: a reader cannot check the behaviour, and the split between e.b and h.b suggests a mismatch that nobody can confirm.

The argument shape is source view, id, a description naming the field, and the expected class. That matches butterknife.internal.Utils.findRequiredViewAsType exactly. I will import that and call it directly, and drop the opaque import. I could instead replace each call with a plain findViewById and a cast. That would lose the description string, which is probably what the library uses to name the field when a required view is absent or has the wrong type. I want to keep that behaviour, so the description strings and classes stay as they are.

The same replacement goes into the other binding classes, including the ones that keep views only in locals, such as titlebar, tv_type1 and tv_type2 in RightsProtectionActivity. Any remaining binding classes still need a look for leftover short-named helpers. A test should inflate the certification layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that mentions that field.